The logging and helper utilities are named inconsistently across the app. There is LogUtil with log, d and a, AnimationHelper.playLogoAnimation, and Analytics.e, so the call sites are hard to read and hard to search. The helpers should get clear, consistent names, and every caller in this activity and across the project should keep working.

In this activity, the import of the logging class, the logo animation call in startLogoAnimation and the onPageSelected debug log all use the old names: LogUtil.log and AnimationHelper.playLogoAnimation. Other call sites use LogUtil.d and LogUtil.a for the same thing. I'm settling on Logger, with log and debug, and on AnimationHelper.animate. In this file the only thing to do is switch the import and the two calls. Nothing changes in behavior: the "TAG" tag and the message text stay the same, and the setPageIndex call still comes before refreshTitle, which reads pageIndex. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave both vocabularies in the code, and that defeats the purpose.

The rename reaches beyond this file, to the adapters, fragments, the history store and the custom view. A single missed call site is a compile error, so the build passes only if every caller moves together. I also need to check that AnimationHelper's renamed method keeps the same (Activity, View) parameters. There is no logic change here, so the build succeeding is the test that matters most. Swiping between pages should still log and update the title.